The chat screen tests that send a text message and a voice note cannot reliably confirm that the message ends up marked as read. On a real phone, Android tells the screen that the network is up as soon as the screen starts listening for it. The test environment never does this, so the screen may sit waiting for a connection that never arrives. The read check also depends on which tick icon a particular row layout happens to draw. The tests should open the chat the way a real device would and confirm the last message reaches the read state.

Right now the helper that opens the chat builds `ChatActivity` with its intent, runs setup, and waits until a text starting with "Karim" appears. The send tests then poll `ticked`. That helper finds the view holder for the last adapter position in `rcvList`, looks up an `ImageView` by id, and compares `shadowOf(drawable).createdFromResId` with `R.drawable.ic_read_tick`. The text test passes `R.id.ivReceive`, but the voice note test passes `R.id.ivAvatar`. So the check depends on how each row layout happens to place its tick. It also depends on the view holder having been bound at all, because `findViewHolderForAdapterPosition` returns null for a row that is not laid out.

The larger gap is connectivity. The screen probably registers a `ConnectivityManager` network callback and waits for `onAvailable` before it connects or sends. That needs checking in `ChatActivity`. Android calls `onAvailable` for the default network right after registration, but Robolectric's shadow only records the callback and never calls it. Under test, the screen may never learn that it is online. So after setup I will get the shadow of the `ConnectivityManager` and call `onAvailable` on every registered callback. I pass `activeNetwork` when there is one and fall back to `ShadowNetwork.newInstance(1)` when it is null, so the call never gets a null network. I do this before waiting for "Karim", because loading the thread may itself be gated on the callback.

For the read check I could keep inspecting views and only fix the ids. But whether a tick drawable exists, and where, is a layout detail, and the tests care about the message's state. I will replace `ticked` with `lastStatus`, which reads the activity's `messages` list and returns the last `Message`'s `status`: 0 sent, 1 delivered, 2 read. Both tests then wait for 2. An empty list gives -1, so the wait simply keeps polling instead of throwing. The cost is reflection on a private field named `messages`. A rename would fail loudly with a missing-field error rather than silently pass, which I can accept. The `ImageView` import goes away and imports for `Message`, `ConnectivityManager` and `ShadowNetwork` come in.

Beyond this file, the voice note path goes through `uploadChatFile`. Its `@PartMap` parameter is a Kotlin `Map<String, RequestBody?>`, which compiles to a wildcard value type that Retrofit probably refuses to handle. Adding `@JvmSuppressWildcards` to the value type lets the upload run at all. Without it, the voice note test could not reach the read state however the check is written.

The tests should pin down several things. A typed message shows in the list and its model reaches status 2. The stored copy on the fake server has the same content. For the voice note, the stored data has type "audio", its URL serves the recorded bytes, and the last message reaches status 2. None of this should depend on which row view draws the tick.